Two fields in ZipFileView have names that misdescribe their contents. This makes the class harder to read and maintain. The list holding every entry name read from the zip or rar archive is called `dbTable`, as if it were a database table. The counter of completed extractions is called `zipExReckon`, an unclear abbreviation that also suggests it applies only to zip. Both fields should get names that say what they hold. Every place that reads or assigns them should follow. Listing, browsing, extraction and the corrupted-archive message must behave exactly as they do now.

The class keeps the entries it reads from the archive in a private List. The background work fills it from either ArchiveUtils.listEntries or RarUtils.listEntries, depending on archiveType (0 for zip, 1 for rar). refreshList bails out when the list is null. listCurrentDirItems and collectEntriesUnder iterate it, matching each map's "name" against currentDir or a given dir. The result handler shows a "file may be damaged" toast when the list is still null after loading. Right beside all this is an int that goes up once after each successful extract call. The names `dbTable` and `zipExReckon` say neither of these things. The Chinese comments above them describe them correctly, so the names are the only problem.

I'll rename them to `archiveEntries` and `extractCount`. "Archive" fits because the list holds both zip and rar entries. "extractCount" is simply what the counter does: it increments next to RarUtils.extract and the zip path, just before `success = true`. I'm not changing types, visibility or initial values. Both stay private and start at null and 0. I also considered wrapping the list behind an accessor or changing its element type away from raw Map. That would widen the change and risk behaviour differences, and here I only want clarity.

Every use has to change together: the declaration, the null check in refreshList, both iterator loops, the two assignments in the loading branch, the null check in the result handler, and the increment. Both fields are private, so other classes can't refer to them directly. I still need to search the whole project for the old names, in case an inner or anonymous class, reflection, or a resource string uses them. The counter is only incremented in this file. Whether anything reads it still needs a look, and a renamed field that nothing reads would be worth noting.

There is no new logic, so the tests should pin down that behaviour stays the same. Opening a valid zip and a valid rar should list the same top-level items and let me navigate into subdirectories as before. A corrupt archive should still leave the list null and show the toast, while refreshList returns early instead of throwing. Extracting a selection should still succeed and bump the counter once per extraction. A clean compile is the main guard against a missed reference.